The banner in the image editing screen is built from unclear ad calls: an ad size method named `a` and an AdRequest constructed straight from its builder. The editor's banner should use the standard Google Mobile Ads API, like the other screens, so it can be read and maintained.

Right now the editor works out the ad width in dp. It uses the container width, or the screen width when the container still measures 0, divided by density. It passes that width to `AdSize.a(...)` and then builds the request with `new AdRequest(builder)`. The name `a` says nothing about what kind of size it returns. Passing a Builder into the constructor is also not how the public SDK is normally used. The other screens, such as MyCreationActivity and AppOpenManager, are being moved onto the `com.google.android.gms.ads` types, so this screen should match them.

I'll replace `a` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what MyCreationActivity now uses. I'll build the request with `new AdRequest.Builder().build()`. The width calculation, the 0.0F fallback and the listener setup stay as they are. The file's imports and the type of the adView field probably still need a check so they point at the gms classes. A device check should confirm that the banner loads and is sized correctly both before and after the container has been measured.